The app has no home screen composable that wires everything together. Today nothing puts up the landing form with the settings and statistics buttons, the title, the buttons to the photos and to the processed photos, and the feature cards, and nothing handles a refused photo permission. We want a home screen that appears once it is first composed. When photo access is refused, it should show a dialog that offers to open the app's system settings page, so the user can grant access there. The dialog should close when dismissed and also when the user opens settings.

The shared holder o0.d_2 currently has top-level helpers: the action button e, AnimatedContent a, togetherWith B, checkNonnegative h, the sqlite changes count r, the CornerRadius shrink z, and an icon cache. None of them draws the home screen, so the navigation destination for home has nothing to render. The pieces it needs seem to exist already. app.metadata.ui.DetailSectionsContent builds the home form, material.Scaffolds.scaffold gives the layout, and app.ui.UiHelpers.ErrorDialog can show the refusal. What is missing is the composable that holds the state and connects these pieces.

I'll add f(navController, hapticFeedbackManager, composer, changed) here, next to the other top-level functions, and note it in the header comment. It reads the Context from the composition local. It remembers two boolean states. One is visible, which drives the entrance. The other is denied, which the access button's check sets. It also remembers a NavigatorModel built from the context and a ThemeSettings for the feature cards. Several values go through the same slot pattern: read composer.K(), compare it with u0.l_2.a, create the value on the first pass, and store it with e0. So I'll write one private remember helper rather than repeat that logic four times. A LaunchedEffect keyed on Unit sets visible to true. That keying means the content animates in only on the first composition, not on every recomposition. The scaffold's content is DetailSectionsContent wrapped by c1.g_2.b, and it gets the nav controller, both states, the router, the haptics manager and the features.

For the refusal, I open a group with U(-1986361237) and show the dialog only while denied is true. Both callbacks clear denied first, so the dialog cannot stay stuck open. The settings callback then starts ACTION_APPLICATION_DETAILS_SETTINGS for a package URI built from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Each group needs a matching p(false), and there are two: the inner conditional group and the outer one from U(-1986372811). If either is missing, the slot table falls out of alignment and later groups read the wrong remembered values.

I considered putting the intent launch inside DetailSectionsContent, but that class only sets the flag. Keeping the dialog here keeps the form focused on layout and leaves the side effect in one place. The callbacks return ib.n_2.a because wb.a_2 expects that unit value. The effect block returns kotlin.Unit.INSTANCE. It is probably worth checking that both stand for the same unit in this build.

A test should pin down these behaviors:
- After the first composition, visible becomes true.
- Remembered objects are created only once across recompositions.
- Setting denied shows ErrorDialog.
- Dismissing the dialog clears denied and launches nothing.
- Choosing settings clears denied and starts the details-settings intent for this package with the new-task flag.